Two kinds of incoming chat packets are handled badly. A packet that arrives with no sender should be read and ignored: it must not count as an unread message or break the listener. A file message from another client whose size in KB has decimals, such as "1.5", should still reach the open chat screens, with its size shown as "1.50K". Other clients send sizes this way, so their files are likely being lost today.

The message listener in ReceiveTest's area stores messages from others, counts them as unread and notifies observers such as the open screens. Two cases probably go wrong. A Message with no from address may fail when the listener builds a jid from the sender, or may be stored and counted anyway. A filetrans extension whose size is "1.5" probably fails somewhere that expects a whole number, so the file never reaches the observers. I still need to look at how processPacket and DomXMLReader.readNewOneMessage read the sender and the size.

For the missing sender, I want the listener to check early and drop the packet before anything is stored or counted. Guarding deep inside each branch would leave the dao and the observers exposed. For the size, I want the parsing to accept a decimal KB value and format it to two places. Rejecting such files is not an option, because other clients send them. Whole-number sizes should still display as they do now, so the formatting change must not affect that path.

The test goes into the existing two-user receive scenario, after the group message has left one unread. I send a packet addressed to zhangsan with no sender and check that getTotalUnRead stays at 1. Then I register an observer and send a filetrans packet from lisi with name plan.txt and size 1.5. I check that exactly one notification arrives, and that reading the notified Message back through DomXMLReader.readNewOneMessage gives a file size of "1.50K". I register the observer only after the anonymous packet, so the count of one covers just the file message.